The generated provider factories, StoreProvider among them, are typed against b60.a_2 and run their results through y40.b_2.c. Neither name says what it is, and these types do not line up with the standard injection provider contract the rest of the graph expects. Every such factory should expose and accept the standard javax.inject.Provider and use Dagger's usual null check on provided values, with unchanged behaviour.

Today StoreProvider implements b60.a_2<ParkingRepository>, keeps a b60.a_2<ParkingRepositoryImpl> from its constructor or create, and on get() calls provideStore(dataSourceProvider.get()). That wraps ParkingModule.provideParkingInteractor(dataSource) in y40.b_2.c. The same pattern runs through the sibling factories, including ParkingProviderFactory, DataSourceFactory, ServiceProvider and the network and menu ones. Going by how it is used, b60.a_2 seems to be a provider interface and y40.b_2.c a null check that returns its argument, but neither name makes that clear. I am retyping everything on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the old interface in an adapter instead, but that keeps the unclear types in every signature. In this file I use fully qualified names rather than imports, so nothing clashes with the parking2 imports.

The change reaches every caller of StoreProvider.create and of the constructor, which now have to pass a javax.inject.Provider. The other factories need the same update, and callers of those probably need checking too. The Javadoc here still names y40.b_2.c and needs another look. A test should check that get() returns exactly what provideParkingInteractor produces for the supplied implementation, and that a null from the module method fails with a NullPointerException rather than passing through.